The hub test for a user without a premium plan only checks that the features page appears. It never confirms that the page's start button leads anywhere. We want the test to also show that tapping start opens the public subscribe page, so a broken path to purchase gets caught.

Today `withoutAPlanTheHubShowsTheFeaturesPage` waits until the fragment tagged "paywall_frag" exists. It then checks that `OTC_PREMIUM_PLAN` is false and that `imgAsserts` is stored in default preferences. Nothing exercises what the features page leads to, so a regression in the start button's wiring would go unnoticed. I'll rename the test to say it covers the subscribe page as well. The existing wait also has to cover `otcStartButton` being present. The fragment being attached doesn't guarantee its view is inflated yet, and clicking a null view would throw rather than fail cleanly.

After `performClick` on the button, I'll await `webview1` appearing. I'll also check that Robolectric's `shadowOf` on that WebView reports the last loaded URL as the backend server URL plus "/prime/public/subscribe.html". I'll use `Backend.await` for both checks rather than asserting immediately, because the fragment transaction and the page load are probably asynchronous. No production code needs to change for this.